Several call names in the cloud-game init path do not say what the calls do. One login-record lookup fills a caller-supplied object but shares its name with the lookup that returns a record. The okhttp loader's step that dynamically prepares okhttp only when needed has a name close to its plain check. The names should match the behaviour so readers stop misreading these calls.

In this command, reportInit and reportDynamicLoadResult each build an empty UserLoginRet and pass it to UserApi.getInstance().getLoginRecord(loginRet), which fills it in. Other code calls the no-argument getLoginRecord() and reads open_id straight off the result, so the same name covers both fetching and filling. The dynamic-load branch calls OkhttpLoader.loadOkhttp() and logs its int stateCode under the text "dynamicLoadOkhttpIfNeed". The loader also has a separate load() used for a plain check, and the two names are easy to mix up.

I want to rename rather than add thin aliases, because keeping both names would leave the confusion in place. The filling overload becomes fillLoginRecord. The conditional loader becomes prepareOkhttpIfNeed, and its sibling becomes checkOkhttp. Behaviour must not change: stateCode still comes back and is still reported, and the offerid and channel extras are still filled. Every caller has to move with the rename, including FreeLoginUserModule, which calls both loader methods. Any other callers still need a look. A test should check that the report extras and the reported stateCode are the same as before.